The company-branding section in the report options is a flat list of text fields with "Choose logo" and "Save branding" buttons. It should become a collapsible branding card that opens when the heading is tapped. The card holds a logo picker with a preview, a language choice and accent colour swatches. The card's Java content needs Compose entry points it can call to draw these parts.

In Buttons, filledButton already has an overload without a content padding argument for ScreenContentRenderer's list dialog. outlinedButton only has the full form, which takes the padding. The branding card's code, ReportPanelContent, calls outlinedButton for the logo upload and language buttons without passing a padding. That call has no overload to match, so I am adding one. It forwards to the full overload with null for the padding, the same way the filledButton overload does. That keeps the defaults bits unchanged and means no second code path into the real OutlinedButton. I prefer this to editing the caller, because the other helpers here follow the same pattern of matching the caller's names.

Other pieces change alongside this one. There are wrappers for the dropdown menu, LazyRow, border, file image, row policy and outlined text field. reportOptionsList now takes brandingExpanded and a brandingCard lambda. A test should check that the new overload passes a null padding and leaves the defaults flags as they are.